One test in RequestDocumentMapTest checks two unrelated behaviours at once: that keys built from differently split names stay distinct, and that removing an outdated URI keeps the newer entry. It uses abstract values like "AB" and "C". The test should cover only the stale-URI behaviour, with realistic names, so a failure points clearly at one cause.

Right now keysDoNotCollideAndStaleUriKeepsNewerEntry puts entries for RequestDocumentParams("AB", "C") and ("A", "BC"), asserts they do not shadow each other, and then overwrites the "AB"/"C" entry and removes the old URI to check the newer one survives. Because both halves share the same map state, a failure in the collision assertions hides whether the stale-removal logic works, and the name has to describe two things. I want the test to pin down one behaviour: after putting the same params twice with different responses, remove with the first URI must leave get returning the second.

I'm reshaping it around a single params value like ("PROG", "LIB") with URIs under old and new paths, and renaming it removingStaleUriKeepsNewerEntry. The collision check is not carried over here. Whether key separation is still asserted elsewhere, or deserves a dedicated test of its own, still needs a look before I drop it entirely. RequestDocumentMap itself stays as it is; only this test changes.